The member list in the group member screen can come out wrong when its data is handled twice in quick succession, for example when a refresh arrives while the previous one is still being processed. Entries get duplicated or mixed, and the list can even change while the screen is drawing it. Each update should rebuild the list cleanly and give a consistent, correctly ordered result, with owners, then managers, then everyone else.

Right now handleData clears `lists` on the calling thread and then rebuilds it inside a doOnTerminate action that runs on AppUtil.appPool(). The UI reads `lists` through refreshView on the main thread, so a background thread is writing to a list the main thread may be reading. When handleData is called again before an earlier run finishes, one call's clear can land in the middle of another's fill, and two pool threads can append at once. That is where the duplicated or partial ordering comes from.

The simplest fix is to do both the clear and the rebuild on the same thread that reads the list. I subscribe on AndroidSchedulers.mainThread() and move lists.clear() into the action. Overlapping calls then run one after another. Copying into a local list and swapping it in from the pool would also work, but it is a bigger rewrite of a long block. The sort work is probably small enough for the main thread, though that is worth checking for very large groups. The finally block still calls refreshView, so the comment needs updating because it no longer runs on a pool thread. A test should call handleData twice in a row and check that there are no duplicates and that the order is owners, then managers, then the rest.